The offers screen names the same things by different names. Its connectivity status is typed `ComposeCallbacks`, a name that says nothing about connectivity. The toast's kind is read through a `ToastType` alias of `ToastKind`. Other offer and review list screens type the same status differently again. Anyone reading or calling these composables has to work out that these names mean the same values. Each concept should have one name used everywhere: one connection-status type for the list screens, and `ToastKind` directly for the toast. The screens should behave exactly as they do now.

In this file, `OffersContent` takes its connectivity status as a `ComposeCallbacks` and compares it against `ComposeCallbacks.Available`. That comparison gates three things. It shows the loading indicator when loading with an empty list. It shows the "No offers Requested yet" message when loading has finished and the list is empty. When the status is not Available and the data is null or empty, it shows the offline image instead. The name `ComposeCallbacks` is unclear for a status value. The sibling list composables elsewhere, `OfferListContent` and `ReviewsContent`, type the same status as `LoadStatus`. `ToastMessage` takes its kind as `ToastType?` and branches on `ToastType.SUCCESS`, `ERROR` and `DEFAULT`. `ToastType` is only an alias for the `ToastKind` enum.

The cause is naming drift, not logic. Several names point at one concept, and readers and callers have to resolve them. I want every list screen typed by one connection-status type, `ConnectionStatus`, and `ToastMessage` written against `ToastKind` directly. I could keep the aliases and just document them, since the shared alias file already carries comments on many of its aliases. But that keeps the indirection alive. Removing them means a stale name fails to compile instead of quietly still working. So alongside this file, the `ToastType` alias goes. The other now-unused aliases in that shared file go with it: the filter, profile, payments, request, sort, ticket and PIN-step ones. `OfferListContent` and `ReviewsContent` move to `ConnectionStatus` as well.

Behaviour must not shift. The checks stay the same, with only the type name changing. `status == Available` gates the spinner and the empty message. `status != Available` leads to the offline path. In `ToastMessage`, the default still sets the kind to SUCCESS when defaults are evaluated. SUCCESS and ERROR keep their fixed colours, and DEFAULT keeps the theme's primary colour. Any other value still throws `NoWhenBranchMatchedException`, and ERROR still takes its icon from `ErrorIconCache`. One thing still needs a look: whether `ComposeCallbacks` and `LoadStatus` were aliases of the same enum or separate types. If they were separate, their callers pass values that must now come from `ConnectionStatus`.

Beyond these files, I need to update every caller of `OffersContent` and `ToastMessage`, and anything else still naming the removed aliases. The compiler will find those for me once the aliases are gone. The comment on the `ToastKind` enum should also stop calling it "its ToastType".

A test should pin the unchanged behaviour. For `OffersContent`, it should cover four cases: the spinner only when loading, empty and Available; the empty message only when not loading, empty and Available; nothing from either when the list is null; and the offline image when not Available with null or empty data. For `ToastMessage`, it should check that each `ToastKind` gets its colour and that ERROR shows the error icon.